The wetterradar test classes each carry their own private copy of a helper that checks whether the app has asked the local test server for something. These copies drift apart and repeat code. One shared helper is wanted so every test asks the same question in the same way.

Today BackgroundJobsTest has a private static requested(String part). It checks whether the string form of RadarTestSupport.server.getRequests() contains the part. RadarMapTest has its own instance version that loops over each request instead. PremiumPagesTest writes the toString().contains(...) expression inline in its waitFor calls. They should all give the same answers, but there is no reason to keep three forms. I'll put one static requested in RadarTestSupport, since that class already owns the server field. It keeps the toString().contains form from BackgroundJobsTest.

Each test class then imports it statically, as they already do with idle and waitFor, and drops its local copy. The subclasses could call it without the import, but the import matches the existing style. One difference: the toString form can match a part that spans two requests, and the per-request loop cannot. That is probably harmless for the action=... and path fragments used here. The existing tests that wait on these requests should still pass without change.